The leave-approval test can fail at random. Once the approval is stored, it asserts the "审批成功" toast right away, but the toast may not be shown yet. The test should pass reliably and still check both the success toast and the stored status.

Right now the approval test submits "同意，注意安全" from the dialog. It polls with until() until leaveOf(student).get("status") equals "2", then asserts that ShadowToast.getTextOfLatestToast() is "审批成功". Probably the status is stored before the app's callback shows the toast, so the assertion can run in the gap between the two and fail at random. The fix is to wait on the later of the two events and assert the earlier one. I'll poll until the latest toast is "审批成功", then assert the stored status is "2". If the success toast only appears after the save, the status is settled by then.

I could add a second until() for the toast and keep the status wait. Swapping the order covers the same ground with a single wait. A stale toast from an earlier step is unlikely to match, because that text is specific to approval success. The progress checks on rv_rate for "已同意" and "备注:同意，注意安全" stay as they are. The test should pin down that the success toast shows and the status ends at "2", without depending on timing.